The character-count logic in `WidgetInputView.updateCountText` is hard to follow. Names like `maxATextLength`, `maxATextLength2`, `index` and `index2` hide what the loop measures and where the text gets cut. I want the code to say plainly that it counts width units against a limit and reads only up to a bound. The count display and cut position must stay exactly the same.

`updateCountText` walks the editable text, scanning at most `h * 2 + 1` characters. Each character with a code of 128 or above, except '…', adds two units, and every other character adds one. When the running total reaches exactly `h * 2`, `selectEnd` becomes `i + 1`. When a wide character pushes the total to exactly `h * 2 + 1`, `selectEnd` becomes `i`, so the cut lands before that character. The shown count is the units rounded up to whole counts. This logic is correct, but the names hide it: `index` is really a unit total, not a position. `maxATextLength2` is the scan bound. `index2` is a mutable local that is read only once, just to round up.

I plan a pure rename: `maxUnits`, `scanLimit`, `units` and `ch`. I'll also compute `textLength` directly as `(units + 1) / 2` and drop `index2`. I won't pull the loop into a helper, because a rename keeps the change small and easy to check. Every comparison and both `selectEnd` assignments must stay as they are. A test should lock in the cases from the comment: three units show 2, and with h=5, six wide characters give a count of 6 and a cut after the fifth. It should also cover '…' counting as one unit, and text longer than the scan limit.